Callers use several different names for the same renderer operations. Restoring a pushed box is called pop, restore or restoreState. Reading and setting the current colour go through getColor and setColor. The page-number renderer should use the same calls as the other renderers, so that save/restore pairs are easy to check and stay balanced.

The page-number renderer now does two things with the renderer. In layout it calls setCurrent(p.getLevel()), then super.layout, then p.pop() to keep things balanced around super.layout. When it paints the mediabox background, it saves the colour with getColor, switches to the document's background-color with setColor, fills the page rect scaled by p.scale, and puts the old colour back. Other renderers are moving to the same shared vocabulary. Pops become popBox, colour reads become getRootElement, and colour writes become renderElement. So this file has to follow, or it will call names that no longer match.

I keep the behaviour exactly the same and only swap the calls. I do not change how the state is handled. That means exactly one popBox after super.layout, and the saved colour restored after fillRect, even though getRootElement is an unclear name for something that returns an RgbaColor. I still need to check that the renderer class actually declares these names with the right signatures. A test should check two things. First, that the background fill leaves the earlier colour in place afterwards. Second, that layout leaves the box stack depth where it was.